The header-binding code in PersonalizedCatalogAdapter stores the split header lines in an array called `r`. The name says nothing about what it holds, so the title and subtitle fallback logic is harder to read than it needs to be. Rename it to something descriptive, in line with the similar cleanups in the voucher and exchange adapters. Behaviour must not change.

When the header is bound, the code splits `headerText` on newlines with `StringHelper.splitSafely`. The first entry becomes the title, with "{firstname}" replaced by the capitalized first name. The second entry becomes the subtitle. If either entry is missing or blank/"NA", a built-in default is used instead. All of that reads through a one-letter array `r`, so `r[0]` and `r[1]` carry no meaning unless you read the comment above them. I'll rename it to `headerLines`. That is the same kind of change as `ss1` becoming `dateSpan` in VoucherAdapter and `s2` becoming `subtitleSpan` in ExchangeProductAdapter.

This is purely a rename. The length checks (`> 0`, `> 1`), the `isBlankOrNa` calls, the placeholder replacement and the fallback strings all stay exactly as they are. Every use is inside this one branch, so a local rename is enough and no other code is affected. I'm not pulling the title and subtitle into separate variables or helpers, because that would go beyond a naming cleanup. Existing behaviour is enough to check it: a header with two valid lines, one with only a title line, and one with "NA" or blank lines should show the same title and subtitle text as before.